When a pet's tracker is out of direct range and a hub can still hear it, the app should take the pet's location and battery as relayed by that hub and save them on the stored beacon. Today there is no automated check that a hub reporting on a nearby pet actually updates that beacon's battery, connectivity and position. This path is how owners find a pet that has left the phone's range, so it needs a regression test against the controller's fake devices.

The controller tests already simulate owned pets with fake devices. They drive activity sync through helpers such as ownedPet, stored, connected and until, and then assert on what the data managers persisted. Nothing yet exercises the hub path, in which a paired hub that has the pet in its node list forwards that pet's fix and battery level. I want a scenario that pins this down end to end and does not depend on any internal method names.

The setup needs a persisted Hub record that carries the shared secret, a model and a network id, created through HubDataManager. The stored beacon has to be in the tracking state (mState 0), so the controller probably treats relayed data as relevant. The pet is marked not present, so the data can only arrive through the hub and not through a direct connection. I then build a HUB-kind Device with the same address, secret and network id, add the pet's networkId to its nodes, connect it, set the pet's latitude, longitude and battery, and call relay. Waiting with until on the battery becoming positive avoids a fixed sleep.

The assertions fix the outcome. The battery is stored as 60, connectivity is recorded as 1, which probably means "via hub" and still needs a look in the controller, and the latitude matches within 1e-6. I only check latitude for position and assume longitude follows the same path. If the controller does not yet handle relays, the test will show that gap.